The IPC server's client bookkeeping is unreliable. If a client re-attaches under the same name and the old connection later dies, the new registration gets wiped. Detaching a client leaves its death callback in place, so it can still fire later. When broadcasting, one dead client that is still registered throws and ends delivery: the clients after it never get the message, and the call reports failure. The same happens when sending only to non-main-process clients. Registrations should stay correct across re-attach and detach, and one unreachable client should not stop delivery to the others.

Today `attach` builds an anonymous `IBinder.DeathRecipient` and links it to the client's binder. When that binder dies, the recipient walks the `clients` key set and removes every key equal to the dying client's name, then unlinks itself. `detach` only removes entries from `clients`. It never unlinks anything, because nothing keeps a reference to the recipient once `attach` returns. The two send paths call `onReceive` on each client with no per-client handling, so the first `RemoteException` escapes to the outer `catch (Exception e)`.

The stale removal happens because the death callback matches on name only. Since attaching again with the same name replaces the wrapper, an older binder dying later removes the newer, live wrapper. I'll narrow the condition so the callback removes an entry only if `clients.get(key) == client`, meaning the map still holds this exact wrapper. That is simpler than tracking generations or per-name tokens, and identity is exactly what "replaced" means here.

For `detach` I need the recipient back, so I'll keep a `ConcurrentHashMap<IBinder, IBinder.DeathRecipient>` filled right after `linkToDeath` succeeds. `detach` removes the entry for the client's binder and, if it finds one, calls `unlinkToDeath` with it. I'll guard against a null binder and wrap this in its own try/catch so a failed unlink is only logged and the name-based removal from `clients` still runs. Inside the death callback I'll use the two-argument `remove(binder, this)`. That way a recipient only clears its own mapping and never one that a later attach put in for the same binder.

For delivery I'll catch `RemoteException` around each `onReceive` call in both loops, log it, and go on to the next client. Both methods then return true once the loop finishes, even if some clients failed. That matches the intent of "message dispatched" better than failing the whole broadcast for one dead peer. I'll catch only `RemoteException` there, so other exceptions still reach the outer handler as they do now. I'll also rewrite the comment above the broadcast loop, which currently describes the abort-on-first-error behavior.

Tests should cover several cases. Attach a client, re-attach the same name with a new wrapper, kill the first binder, and check that the new wrapper is still registered. After `detach`, killing the binder should have no effect, and the recipient should no longer be tracked. With a throwing client among several, the broadcast should still reach every other client and return true. The non-main-process send should behave the same way, and main-process clients should still be skipped.